The generated serializers for the API response models bring in `CompositeEncoder` and an `ElementDecoder` type from the `unnamed` package, not from kotlinx.serialization. They should use kotlinx.serialization's own composite encoder and decoder types, so the models line up with the library's `Decoder`/`Encoder` API.

Right now `ApiV1FinanceExpensesPost201Response` imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. In `deserialize`, the result of `decoder.beginStructure(descriptor)` goes into an `ElementDecoder` local. But `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and that is where `beginStructure` is declared. The natural type for its result is kotlinx's `CompositeDecoder`, and the natural encoder-side type is `CompositeEncoder` from the same package. So I'll switch both imports to `kotlinx.serialization.encoding` and retype the local as `CompositeDecoder`. The reading loop and the `seen` mask stay the same.

I shouldn't keep the `unnamed` aliases, because mixing the two type families is exactly the mismatch here. The same edit is needed in the sibling models, including `MercadoPagoGateway`, `PortalInvitationResponse` and the subscription responses. Other remaining uses of `unnamed.ElementDecoder` probably need a sweep too. A test should round-trip each model through its serializer and check that the module compiles without the old imports.